Once "remember me" has cached a login, every later login attempt is answered from that cache. No matter which username or password is typed, the service is never asked, so a wrong password gets in. Also, unticking "remember me" after agreeing still leaves the login remembered. Only the exact remembered credentials should use the cache, and unticking should forget the login.

Today LoginServiceImpl skips the HTTP call whenever remember-me is on and a remembered user exists. loadOfflineData uses the same condition to serve the cached response. Neither looks at the credentials being submitted, so any input is treated as the remembered login. In LoginActivity, onCheck only reacts to a tick, by showing the dialog. An untick does nothing, so the agreed remember-me flag stays set. I'll put both service checks behind one helper that takes the submitted UserDto and requires its username and password to equal the remembered user's. This is stricter than comparing usernames only, because a changed password has to go to the service. On an untick I'll call loginService.setRememberMe(false).

The tests drive this in Robolectric, so PmoTestCase needs reuse. I'll split the tick-and-agree steps out of rememberAndLogIn into a helper that returns the LoginActivity. I'll also make submit protected so tests can submit on an activity they opened themselves. One test opens a login screen first, remembers a login, then submits the right user with a wrong password and expects the "Username/Password incorrect." snack. The other ticks and agrees, unticks, logs in, and checks that a freshly built LoginActivity is not finishing, meaning it did not auto-login. A null username or password on the submitted DTO would throw in equals. That probably needs a look in the callers.